Some screens name the composer's type with the short names `bjf` and `bkc`, and set a scope's restart block by assigning an `updateScope` property. Neither resolves, so those screens do not build. They should compile against the same Composer and restart-scope behaviour as every other screen.

This file already gives the composer readable extension helpers, such as `storeValue` over `updateRememberedValue` and `readLocal` over `consume`. It also has a `block` property on `ScopeUpdateScope` that hands its value to `updateScope`. Some screens declare parameters of type `bjf`, cast the composer to `bkc`, and write `scope.updateScope = ...`. None of those names exists yet. I am making `bjf` and `bkc` plain type aliases of `Composer`. That way the parameter types match and the cast is a no-op. A wrapper or subclass would need adapting at every call site. Before making the aliases public, I still need to check that no other `bjf` or `bkc` declaration exists in the package.

For the scope, I am adding a `var` extension named `updateScope` that delegates to `block` in both directions. It does not reimplement what `block` does. I think a property with the same name as the member function can coexist. A call with parentheses should still reach the member, and assignment should go to the extension. I will confirm that overload resolution behaves this way. The getter is only as meaningful as `block`'s getter, which I still need to look at.

Several helpers are changing alongside this. Another screen file gets private one- and two-letter Composer helpers, and lambda, painter, effect and modifier helpers gain alternate names. A test should pin down that assigning `updateScope` reaches the same restart block as assigning `block`, and that the screens using these names compile.